The device details screen's first page, the device's play lists, has failure and lifecycle paths that nothing guards. When a pull-to-refresh fails, either at the report step or at the later read of the lists, the spinner and the loading dialog must both go away, and the fetch error toast must appear. When the page's view is torn down and rebuilt, or the whole screen is recreated (for example on rotation), the device's lists must show again. We want tests that pin all of this down, so the page cannot get stuck or come back empty.

The play list page's tests currently cover the happy paths: the lists load, items open, and the video button starts the next screen with the right id. None of them touches what happens when the server refuses a call, or when the fragment's view or the activity is rebuilt. Those are the cases where a page like this tends to get stuck, with the SwipeRefreshLayout still spinning or mLoadingDialog still up. It can also come back with an empty ListView because nothing asks for the lists again. The sibling tests for the play list screen, the device list and the task list are getting the same kind of failure coverage, so this page should match them.

For rebuilding, I want one test that does both. It builds DeviceDetailsActivity through an ActivityController with the device in the "info" extra and waits until the play list shows one entry. Then it detaches and attaches the page with commitNow on the support FragmentManager, which destroys and recreates only the view, and lets things settle. Then it calls recreate on the controller and checks that the new activity's first page again shows one list. A small helper that finds the DetailsPlayListFragment among the manager's fragments is cleaner than the view-based helper here, because I need the fragment itself for detach and attach and for its loading dialog.

Failure is easiest to force by expiring the signed-in tokens with TestUi.expireTokens and putting them back into CloudServer.TOKENS afterwards. A refresh does two things in order: it sends a report, then it reads the lists. So two failures need checking. In the first, the tokens are gone before the pull, the report fails, and I expect the dialog and spinner both to end and the latest toast to be dl_fetch_resource_error. In the second, the report has to succeed and only the read must fail. To get there I restore the tokens, pull, and wait with the clock standing still until the in-flight HTTP calls are answered and the main looper is idle. The play list screen's test gains a helper for this, answered, which reads the OkHttp dispatcher from HttpHelper. At that point the dialog should still be showing, because the delayed read is still due. Then I expire the tokens again and let time run. The read fails, and both indicators must end.

The edge case I care about is that the read is delayed. If I let the clock advance after the report, the read would run with good tokens and the test would prove nothing. Advancing time only after swapping the tokens is what makes the second failure land on the read. I also set setRefreshing(true) by hand before each pull so that "spinner ended" is an observable change and not a default.

If either test fails, the page probably needs its error callbacks to dismiss the dialog and stop refreshing on both steps, and probably needs to reload when its view is recreated. That production code still needs a look.